The shared Robolectric test base needs fixing before the new journey tests (account, search and details, and others) can rely on it. A dialog left over from an earlier step can make `startLoaded` return before the new screen has loaded. The tests also lack a short way to type text into an input field.

`startLoaded` starts the activity, then waits until either the view with the given id exists or `ShadowAlertDialog.getLatestAlertDialog()` returns something. That latest dialog is global state. If an earlier step in the same test showed a dialog, for example a validation message before a search is sent, the wait ends at once. The test then inspects a screen that has not finished loading, or reads the old dialog's message. Clearing the shadow with `ShadowAlertDialog.reset()` before starting means only a dialog from the new screen can end the wait. I'm also noting in the doc comment that a dialog counts as "loaded".

Tests like the search journey currently cast to `EditText` and call `setText` by hand. A small `type(activity, id, text)` helper next to `text` and `click` keeps the form-filling tests readable. It needs the `EditText` import. Tests should cover two cases. A screen opened after an earlier dialog must still wait for its own view. An empty search result must surface its own dialog.